When the nurse app's access token expires, it silently logs in again using the username and password kept on the device. The app should not need to store the password for this. Renewal should use the refresh token already saved at login, and logging out should clear it. The error handling after a failed request is also wrong. It sends the user to the login screen even when the token is fine, and it shows nothing when the response body is missing. Token-expiry errors should lead to login, and other failures should show only a "network error" toast.

Today getToken builds a password grant. It takes the "username" preference, prefixes it with "N_", and sends it with the stored "password". This only works because login writes the password to preferences. The success branch already saves access_token, refresh_token and token_type, so the refresh token is on hand under "refreshtoken". I'll switch the request to grant_type "refresh_token" and send that stored value. Login can then stop keeping the password and remove it instead, and the settings logout should also clear "refreshtoken" so an old session can't be renewed. I'm not inventing a new renewal mechanism. Reusing the token the server already issues is the smallest change.

The success check uses response.get("access_token") != null. That never works as a presence test, because get throws JSONException when the key is missing, and a nested try/catch adds noise. Using has("access_token") gives a real branch. The existing else path, which shows the toast and sets isdeadline to false, then runs when the server answers without a token, for example when the refresh token is rejected.

The error handler below has two faults. getString("error") throws when the key is absent, and both branches start LoginActivity, so any failure logs the user out. I'll guard the check with has("error"), send only "invalid_token" to login, and leave the toast alone on the other branch. A null response currently does nothing, so it should show the same toast. Tests should confirm that a refresh with the stored refresh token yields a token the server knows, that the password is no longer kept after login, and that the splash screen still reaches CheckStatusActivity with only the tokens saved.